Screen-size and dp-conversion helpers are spread across several utility classes with inconsistent names. For example, this texture view reads the screen dimensions from MathUtils, while other widgets use DimenUtils with varying method names. Consolidate them so every view gets screen metrics and dp conversions from one place under consistent names.

In onMeasure, CustomGSYTextureView builds its target height from MathUtils.screenHeight plus the status bar height from BarUtils. It takes the width from MathUtils.screenWidth. Other widgets such as PercentageRing and CircleView already go through DimenUtils, whose conversion calls are moving to dpToPx. The screen dimension fields belong with those helpers, so I'm pointing this view at DimenUtils.screenHeight and DimenUtils.screenWidth. The alternative, keeping MathUtils as a second home for screen metrics, would leave two sources that can drift apart.

The arithmetic stays as it is. Height still includes the status bar, and the later ratio logic, which yields Infinity while the video size is 0, is untouched. I still need to check that DimenUtils exposes these fields with the same values and that they are initialised before the first measure pass. Any other callers of MathUtils.screenWidth and screenHeight need the same update. A test should confirm that the measured size matches the previous results for a known screen size and status bar height.